The "no internet" screen keeps checking for a connection on a timer. It goes on doing so even after the user leaves the screen and it is destroyed. The check should stop when the screen goes away, so it does no further work and does not hold on to the dead activity.

In InternetErrorActivity, onCreate creates a Handler and posts `runnable` after getCheckInterval(). When a check fails, the runnable posts itself again on the same handler. The loop only ends when a check succeeds, at which point it sets RESULT_OK and calls finish(). If the activity is destroyed first, for example by back navigation or a configuration change, nothing removes the pending callback. The runnable keeps the activity reachable and keeps polling. It could also call setResult/finish on an activity that is already gone.

The fix is to override onDestroy, call super, and then call handler.removeCallbacks(runnable). I'll also update the comment on the reposting branch so it says the loop ends on success or on destroy. I prefer onDestroy over onPause or onStop, which would stop checks while the screen is only in the background and would need restart logic. A test should destroy the activity and confirm that no further check runs.